The per-search-type state stored on NavigationState is read and written through accessors called getView and setView, backed by a list named views. Nothing in it is a view. Each entry holds a search's query, last query, pending query, index, count and replay state. The misleading name keeps tripping up readers of the search fragment, the list controller, the adapters and the link spans: they go looking for UI objects and find a state record. I want the accessors and their backing field named for what they actually hold, with no change in behaviour, so the search code reads honestly.

NavigationState keeps an ArrayList of SearchResultFragment.SearchState, indexed by SearchType.getIndex(). getView pads the list with nulls up to that index. If the slot is empty it creates a fresh SearchState, so it never returns null. setView pads the same way and stores whatever it is given, null included, and a stored null makes the next read create a new state. Callers throughout the search code read a state, mutate it, and write it back. SearchResultFragment does this to set query text, to mark state 1001 or 1002 for refreshData's replay, and to read lastQuery and pendingQuery for headers and STROKE selections. SearchListController, CategoryAdapter, CursorListAdapter and WordLinkSpan do the same, while ShareActivity and RecyclerByPagerCursor also read through getView.

The only problem is the name. "View" suggests an Android View or a fragment, but the type returned is plainly SearchState. The field name views makes it worse. Everywhere the call reads natjaState.getView(searchType).getPendingQuery(), a reader has to stop and work out that no view is involved.

I'll rename the pair to getSearchState and setSearchState, and the field to searchStates. That matches the returned type and the local variable names callers already use, such as state, s and queryState. Another option would be to hand callers the list itself or rewrite the read-modify-write pattern. That would change semantics, including the null-reset behaviour of setView and the lazy creation in getView, and it isn't what's being asked. A pure rename keeps the padding loops, the null handling and every call site's logic exactly as they are. The javadoc on the setter refers to getView by name, so that text has to be updated too, or it will point at a method that no longer exists.

Every caller has to move in the same step, because the old names will simply stop compiling. In this fragment that covers the STROKE count check after hiding the keyboard, the text-changed listener, refreshData, submitSearch, the restore path for view modes 1101 and 1102, showCountMessage, runSearch with its STROKE selection building, and searchAllTabs. The other classes listed above need the same treatment. There are probably further callers elsewhere in the project. Rather than trusting this list, I'll rely on a project-wide search for getView and setView on natjaState, and on the compiler. I need to be careful not to touch unrelated getView methods, such as adapter getView overrides or fragment getView, which share the name but have nothing to do with NavigationState. The same goes for clear(), which empties the backing list and should refer to the renamed field.

There are no edge cases in the logic itself, since behaviour is identical. The one risk is reflection or serialization keyed on the field name views. If NavigationState or BaseState persists fields by name, renaming the field could drop saved state. I still need to check how BaseState saves and restores before I'm confident.

For a test, I'd pin down the accessor contract under its new names. A first read for a high-index SearchType returns a non-null, freshly created state. A second read returns the same instance. Writing null and then reading yields a new, distinct instance. Writes for one type don't affect another. clear() causes fresh states to be created afterwards. A quick check that refreshData still picks runSearch for 1001 and submitSearch for 1002 would confirm that the call sites were renamed without slipping.